When a snapshot image is saved in the photo browser, an exception from JPEG compression or flushing leaves the file output stream open, so the file handle leaks. The stream should always be closed, even on failure, while keeping today's success behaviour unchanged.

At present the code opens a FileOutputStream on the target file, compresses bitmapImage into it as JPEG at quality 90, then flushes and closes it in sequence. If compress or flush throws, close is skipped and the descriptor stays open until finalization, which can keep the half-written file locked or exhaust handles on repeated failures. The surrounding try probably catches and logs, so the leak happens silently.

I'll wrap the compress and flush in an inner try with close in a finally block. I'd prefer try-with-resources, but the inner try/finally keeps the existing comment and structure intact and works regardless of language level. Close must still happen before writeCaptureTime and importImageMetadata, as the comment requires, and that ordering is preserved. If close itself throws after an earlier failure it masks the original exception; that's acceptable here. A test should force flush to throw and assert the stream was closed, and the success path should still produce a complete JPEG with capture-time tags.